Getting a bound watch with the Device tab in front lives in FindWatchTest, and CameraRemoteTest reaches into that unrelated test class to reuse it. The Device tab helper class should be the single home for that setup, shared by every test that needs the tab without tapping a row.

DeviceTab.open currently binds the watch through BindWatchTest.bound, sets the vp_main ViewPager to item 2, runs the phone one step, then taps the named row and runs again. FindWatchTest has a private-ish static deviceTab that repeats the first half of that word for word, and CameraRemoteTest calls FindWatchTest.deviceTab. So the same setup is written twice, and one test depends on another test class for a fixture. Tests that tap a Device row that open doesn't suit, such as find-device with its own settle timing, still need just the tab.

I'll split open: a package-private static front(Watch) does the bind, page switch and run, and open calls front before its tap and assert. Then I delete deviceTab from FindWatchTest, drop its now-unused ViewPager import, and point both FindWatchTest and CameraRemoteTest at DeviceTab.front. Package-private access is enough, probably, since they share the watch package. The behaviour of each test should be unchanged.